On newer Android versions, reverse geocoding a location sometimes never returns when the geocoder fails, so the address lookup hangs and nothing is shown. A geocoder error there should be logged and fall back to showing the raw coordinates, as other failures already do.

In `reverseGeocode`, the newer-API branch calls `geocoder.getFromLocation` with a lambda, which only implements `onGeocode`. When the geocoder reports an error, it calls `onError`, whose default does nothing. So `cont` is never resumed and the suspended caller waits forever. The surrounding `catch` does not help, because this error is delivered through a callback and not thrown. I'll replace the lambda with an explicit `Geocoder.GeocodeListener` object. Its `onGeocode` keeps the first-address behaviour, typed as a non-null `MutableList<Address>`, which needs the `Address` import. Its `onError` logs the message through `Timber` and resumes with the coordinates. I still need to check that `Timber` is imported in this file.

The fallback string should match the format that the `catch` comment describes for raw coordinates. Its example starts "1.5," and I'll build the string as the two values joined by ", ". A test should pin two things: that an `onError` callback produces that coordinate string, and that it produces it without hanging. It should also confirm that a successful lookup still returns `getAddressLine(0)`.